When a manual correspondence document has text areas as well as fields, the case notes end up on the wrong row. The last plain field is treated as the notes carrier. It loses its own content, such as an amount, and the real notes area gets nothing. The case notes should go on the very last entry, counting fields and areas together, and every other entry should keep its trimmed text.

The save loops in ManualCorrespondenceManager build toSave entries for every input, fields first and then areas. The test for the notes carrier is i != fields.length-1, so the special branch fires on the last element of fields. That is wrong whenever areas follows it. The last field gets caseNotesText as its notes and empty content, and the true last entry, an area, is saved as ordinary trimmed text with empty notes. The index of the real last entry is fields.length+area.length-1. I am using that bound in both save paths, and updating the comment to match. The NDFS0057 exception still applies to that last entry, where the trimmed content is kept. When area is empty the behaviour does not change.

PreviewNoticesManager has the same two checks and needs the same fix. The session bean test should show every row kept: 1 with its date, 2 keeping its amount, and 3, the notes area, carrying "Call the office". It should no longer filter down to the first two rows.